The code that sets a track as ringtone, notification sound or alarm sound passes the sound kind around as bare numbers (1, 2 and 4). These sit right next to permission request codes 1–3, so request code 3 quietly becoming 4 looks like a typo and invites a wrong "fix." Readers cannot tell which numbers are request codes and which are sound kinds. I want the sound kind written so its meaning is obvious wherever it is passed or checked. Nothing the user sees should change: the same track gets set as the same kind of sound, with the same messages.

Right now two kinds of small integers share this flow. `onRequestPermissionsResult`, and the switch that is commented "Request codes 1-3 map to the ringtone, notification and alarm sound types", use request codes 1, 2 and 3. They translate those into calls of `setAsSound` with 1, 2 and 4. Further down, the wifi-only guard compares `soundType == 1` to decide whether to show `unable_to_set_ringtone_on_wifi`. `soundTypeName` switches on 1, 2 and 4 to choose the string resource, and throws `IllegalArgumentException` for anything else. The 1/2/4 values are Android's ringtone type values, probably because the type ends up with `RingtoneManager` further along. Nothing in the code says so, and the jump from 3 to 4 is the clearest sign of the confusion.

I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` (and add the import) everywhere a sound type is meant: the `setAsSound` arguments, the ringtone check in the wifi guard, and the case labels in `soundTypeName`. Those constants are compile-time ints, so they work as switch labels. Their values are 1, 2 and 4, so behaviour stays the same. I considered renumbering the request codes or adding my own constants, but that adds a second vocabulary. It would also risk drifting from the framework values the type probably has to match.

One edge matters. The switch on `soundType` near the "Request codes 1-3" comment is switching on a request code, not a ringtone type, despite the variable name. Its case labels must stay 1, 2 and 3. Only the values it passes on change form. The same goes for the `case 1/2/3` blocks in `onRequestPermissionsResult`. If I turned those labels into constants, code 3 would stop matching and the alarm path would break. The default branch and the `IllegalArgumentException` in `soundTypeName` stay as they are.

A test should check that each request code 1, 2 and 3 reaches `setAsSound` with the ringtone, notification and alarm type respectively. It should check that `soundTypeName` returns the matching string for each of those, and still throws for an unknown value. It should also check that the wifi-only toast appears only for the ringtone type and not for notification or alarm.